On the login screen, pressing the negative button on the email prompt after a social sign-in leads to a login retry prompt. The user stays half signed in with the social provider. Cancelling should instead sign out of the social providers, the same way the checkout login flow behaves.

Today `LoginDialogDismissListener` implements `DialogCallback`. For every button it clears `loginActivity.isDialogShowing`, and on `Dialog.BUTTON_NEGATIVE` it calls `showLoginRetry()`. The checkout flow's `EmailPromptCancelListener` also clears the prompt flag on any button, but only its negative button signs out of the social providers. The login screen should match that. So on the negative button I call `signOutAll()` on the activity rather than sending the user into a retry.

The flag really tracks whether the email prompt is up, so I rename it to `emailPromptShown`. The submit listener clears that same flag before it validates the email, so both listeners need the new name. The callback only ever receives an int button id, so I rename the interface to `IntCallback` across every listener. `LoginActivity` probably still needs a look to make sure it exposes `signOutAll()` and the renamed field.

A test should pin down two things. The negative button clears the flag and calls `signOutAll()`. Positive and neutral clicks only clear the flag and trigger no sign-out.